The add-members-to-contact-list activity imports its contact data access and its event bus from long, scattered per-module package paths. Other screens are moving to a single shared contact manager and one event bus. This activity should use those shared pieces too, so contact state and events stay consistent across the app.

Right now CTAddMembersToContactListActivity pulls ContactDao from a deep domain-manager package and EventBus from a contacts-events package. Sibling activities import their own copies from different, equally odd package paths. When a status payload arrives, the activity iterates StatusDetails.getItemIds(), clears each id's route flag through ContactDao.getInstance().setRouteFlag(id, false), then dispatches EVENT_CONTACT_LIST_UPDATED. If the flag store and the bus are not the shared instances, listeners elsewhere might see stale route flags or miss the event.

I'll point the imports at app.data.manager.ContactManager and app.events.EventBus, matching what CTContactProfileActivity, CTQuickMessageActivity and the others are switching to. The flag-clearing call moves to ContactManager with the same arguments and the same order before dispatch. I still need to check that ContactManager exposes setRouteFlag with the same signature. A test should confirm that the route flags are false for every id before the event fires.